In WatchScreen, the section comments are numbered "1.", "2.", "3." (the lifecycle observer, the status load plus Mercure subscription, and the cleanup). The numbers suggest a required order and go stale when effects are added or moved. The comments should stay, without the numbers.

WatchScreen sets up three side effects, and each has a numbered comment. There is a DisposableEffect on lifecycleOwner that registers a LifecycleEventObserver. There is a LaunchedEffect keyed on observedUserId and refreshTrigger that calls loadStatus and then stores the Mercure service. There is a DisposableEffect on Unit that closes the last stored service when the screen leaves composition. Compose runs each effect according to its own keys, not in the order of the comments, so the numbering hints at a sequence that the code does not rely on. It also becomes wrong as soon as someone inserts or reorders a block.

I will keep the descriptive text, some of it in Russian and some in English, and strip only the "1. ", "2. " and "3. " prefixes. I will not rewrite or translate the comments, because that would turn a tidy-up into a wider change. This edits comments only, so behaviour stays the same and there is nothing new for a test to check.